The Parcelable wrappers for CustomerAttributesDomain and DeliveryInstructionsDomain call IdentityCollection through single-letter methods (a, b, c, d, e). This makes the identity bookkeeping hard to read, and it doesn't match the descriptively named methods the newer Kotlin wrappers use. These wrappers should use the named IdentityCollection API, while keeping the parcel layout and the repeated-instance behaviour exactly as they are.

Today, read reads an int id. It uses a(id) to ask whether the id is already known and d(id) to detect an instance still being built, throwing ParcelerRuntimeException if so. Otherwise it returns b(id) cast to the domain type, and for a new id it reserves one with g(). Write calls c(obj) to find an existing id: anything other than -1 writes only that id and returns. Otherwise it writes e(obj) and then the fields, isTrusted and isBusiness for customer attributes. I'm moving these calls onto containsKey, put, getKey and isReserved, and making the same edit in DeliveryInstructionsDomain$$Parcelable so the sibling wrappers stay alike. g() is left alone here and probably deserves the same treatment later.

The Kotlin wrappers pair these names differently. They use isReserved(id) for the loop check, get(id) for lookup and getKey(obj) in write. So I need to check each name I pick against IdentityCollection's real signatures and meaning, not just its spelling. With put taking both an int and an object, Java overload resolution decides which one runs, and the loop check needs a boolean while write needs an int. A test should round-trip an instance and confirm that a repeated instance is written as only its id and read back as the same object. It should also confirm that reading an id whose instance is still being built (reserved but not yet stored) throws the loop exception.